The square menu peers and the comment action presenter still use the old account-provider and text types. The shared profile and text types have been replaced elsewhere, so these classes need to take and pass the new types for the project to build and for menu titles to render as before.

Right now SquareMenuFragmentPeer takes a ProfileAccountProvider in its constructor, where the parameter is named snippets. In onCreateOptionsMenu it falls back to ColorReference.DEFAULT_INSTANCE when squareState.origin is null, and passes that to NetworkTypeResolver.toText. The account and text-value types are probably being consolidated into ProfileData and TextValue2, and the text getters, such as CommentCopyTextEventBase.getCommentText in CommentActionPresenter, now hand back TextValue2. A mixed fallback in the ternary would not type-check against toText, so the default has to come from the same type as origin.

The fix is a type substitution and nothing more. The constructor takes ProfileData, and the fallback becomes TextValue2.DEFAULT_INSTANCE. The guard stays unchanged: squareState must be non-null and enabled. The item id, the title resource, visibility and setShowAsAction(0) stay the same too. I'm not adding an adapter between the old and new types, because every peer and CommentActionPresenter migrates together. The settings, report, share, reshare and invite-by-link peers need the same edit, and callers that construct these peers still need checking. A test should confirm that a null origin still yields the default text and that a disabled or missing state adds no item.